The quick exercise log repository promises non-null results for lookups by date, by status and by id, even though the local store may find nothing. Callers are never told that a log or list can be missing. The contract should be honest so callers handle absent results explicitly rather than relying on a guarantee that does not hold.

Today QuickExerciseLogRepository returns non-null types from getQuickExerciseLogsByDate, getQuickExerciseLogsById and getQuickExerciseLogsByStatus. Each one simply forwards to mQuickExerciseLogLocalRepository. If the local source can produce null, for example when no record matches an id, then the non-null declaration is false. Either the compiler rejects it or the null surfaces as a crash far from its cause. I am making the three return types nullable in both IQuickExerciseLogRepository and the implementation, and I am keeping the plain delegation. I am not substituting empty lists or throwing, because the same nullable-result shape is being applied across the quick food log and challenge repositories.

Callers of these methods still need a look. Use cases and view models that dereference the results will need null handling, and the local repository's own signatures should probably match. A test should check that an unknown id returns null without throwing, and that a date range or status with no data comes back as null or an empty list, whichever the local store actually returns.